Several Compose lambdas hold the result of `getCurrentCompositionLocalMap()` in a project-local `LocalMap` type instead of the Compose runtime's own type. These UI classes should use the standard Compose runtime and layout types, so they stay consistent and type-check against the real API.

In `ParticipantRow`, the value from `composer2.getCurrentCompositionLocalMap()` goes into a variable typed as `app.generated.LocalMap`. The Compose runtime method returns `androidx.compose.runtime.CompositionLocalMap`, so the local wrapper type is a mismatch. It does not describe what the composer actually hands back. The fix is to import `CompositionLocalMap` and retype the `locals` variable. I'd rather retype at the call site than keep `LocalMap` around and convert to it, because the map is only used to fill in node properties, and a conversion layer would add nothing.

The same swap is needed in the sibling lambdas, including `ProfileContentLambda`, `ElevationStatsLambda` and `ComposeContentLambda`. Some of these also hold custom measure-policy or alignment types that should become `MeasurePolicy` and `Alignment.Horizontal`/`Alignment.Vertical`. `ParticipantRow` already uses `MeasurePolicy`, so only the local map changes here. After that, whether `app.generated.LocalMap` is still referenced anywhere needs a check. A build that compiles is the main test, plus checking that the row still renders the same.